When a user taps a downloaded courseware document and no installed app can view that file type, the app crashes. It should stay open and show a short message explaining that no app can open this courseware. A missing viewer app should not take down a live session.

Right now the tap handler builds an ACTION_VIEW-style intent. It sets the FileProvider content URI with the document's MIME type, adds FLAG_GRANT_READ_URI_PERMISSION, and calls getContext().startActivity(intent) directly. If no activity resolves for that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app dies. I could check resolveActivity on the PackageManager before launching. But on newer Android, package visibility rules can make that check report nothing even when a viewer exists, unless queries are declared. Catching the exception around the launch is simpler and reflects what actually happened. So I wrap only startActivity and show a short Toast, "没有可以打开该课件的应用", using mContext. The intent construction stays the same.

The existing test already pins the URI and the read-grant flag. I'll extend it. With shadowOf(application).checkActivities(true), Robolectric throws for unresolved intents. Tapping the item again should then produce that toast text through ShadowToast instead of a crash.